The per-frame actor method is called hitTest, but nothing in it tests hits. It advances each actor's state by elapsed time and tells the stage whether to keep it. The misleading name, and inconsistent parameter names across subclasses, mislead anyone reading or writing actors. It should be named for what it does.

Stage's loop calls hitTest(elapsed, clock) on every actor each frame and removes any actor that returns false. In this water tile the override just calls animateWaves(time) and returns true, so it is plainly a frame update. The constructor comment also says the initial animateWaves(0) makes the lists drawable "before the first hitTest", which repeats the wrong idea. Renaming only here would break the override, because the abstract declaration in Actor is hitTest(int x, int z). So the abstract method, every subclass, the Stage call site and Stage's inner drifting actor all have to move to update together. Any super.hitTest call, such as the one in Marble2, has to follow.

I'm choosing to rename rather than add a wrapper, since a second name would leave the confusion in place. While renaming, I'll fix parameter names where they lie. Trigger's "distance" is really the stage clock. Marble2's x,y are elapsed and time. The abstract signature becomes (elapsed, clock).

Behaviour must not change. A compile check and the existing stage-update tests should show that actors still advance and get removed when they return false.